Preference keys such as TOKEN, UID, USERINFO and DEFAULT_EQUIPMENT are written as raw string literals throughout the login view model. The same literals are repeated in the user, equipment and common view models and in the push receiver. A typo in any one of them would quietly write or read a different preference entry, and the compiler would not catch it. These keys should be defined once, in a shared place, and referenced from every caller. Stored values and behaviour must stay exactly as they are, so existing users keep their saved login and default device.

Today LoginVM writes session state through SpUtils with inline strings. "TOKEN" is written after the phone and email binding responses, where the value comes from Config.getUserInfo().getToken(). It is written again in the WeChat bind success path, which first clears TOKEN on the singleton and then writes response.getToken() through mSpUtils. The third-party login response path writes "UID" and "USERINFO", and writes "TOKEN" only when the mobile or email flag is "1". saveUserInfoWithSkipMain writes all three keys before it starts the language and equipment requests. The equipment item selection writes "DEFAULT_EQUIPMENT" before it asks for the current temperature. Each of these sites types its key by hand.

The same keys show up in UserVM, EquipmentVM, JPushReceiver and CommonVM. CommonVM also has the image-path keys and LANGUAGE_PACKAGE. Because every write and every read names the key independently, nothing ties them together. A read of "USER_INFO" in one class would just return nothing, and the cause would be hard to trace. The fix is to route every key through named constants in the existing com.obritor.wenduji.common package, in a Constants class beside Config. Then a misspelling becomes a compile error and a search finds every use.

I could add the key names as fields on SpUtils itself, or wrap each key in typed getters and setters. The second is a bigger redesign, and it would change call shapes across many files for a purely mechanical goal. It also doesn't fit the netSession.put call for LANGUAGE_PACKAGE, which isn't SpUtils at all. A separate constants holder in common covers both storage paths without touching the call signatures. The string values must not change: Constants.TOKEN has to be exactly "TOKEN", Constants.ADD_EQUIPMENG_IMAGE_PATH has to keep its odd spelling, and so on. Otherwise installed apps would lose their stored session and default device on upgrade. That is the main edge case. The rename applies to preference keys only. The "token" form field name in the UserVM avatar upload is a request parameter, and the server expects it, so it stays a literal.

In LoginVM this comes down to adding the import and replacing each key argument. The ordering the comments rely on must stay as it is. TOKEN, UID and USERINFO are still stored before setLanguage and getEquipmentList in saveUserInfoWithSkipMain. DEFAULT_EQUIPMENT is still saved before getCurTemperature, so MainActivity can read it even if that call fails. The WeChat path still clears through the singleton and writes through mSpUtils. The same substitution goes through UserVM, EquipmentVM, CommonVM and JPushReceiver in the same pass.

Reads need the same treatment. Config.getUserInfo probably reads USERINFO, and MainActivity reads DEFAULT_EQUIPMENT, so those readers and any other getString or getBean calls still need a look. If a single literal read is left behind, the duplication survives, so I'll search the project for every quoted key name after the edit.

A test should pin the constant values to their exact current strings, ADD_EQUIPMENG_IMAGE_PATH included. It should also check that a login flow leaves TOKEN, UID and USERINFO readable under those same names, and that the default equipment round-trips between the writers in LoginVM and JPushReceiver and the reader that loads it.